Kanji-mode QR encoding produces wrong output for real Shift-JIS data. Bytes of 0x80 and above never register as the lead byte of a two-byte character, and when expanded to bits they come out as all zeros. On top of that, the segment's working array is always as long as the stream's bit capacity, not the number of characters read, so the emitted data does not match the input. The result is unreadable or incorrect barcodes for any Kanji text. Kanji segments should encode exactly the characters supplied, with every byte value handled correctly.

Java bytes are signed, and this encoder compares and converts them as if they were not. In `encodeKanjiSegment` the lead-byte test is `dataBytes[charIndex] > 128`, which can never be true for a signed byte, so no two-byte character is ever recognised. In `bytesToBits` the byte is cast straight to `short` and the loop runs only `while (num > 0)`, so every byte at 0x80 or above leaves all eight bits at 0. These are exactly the bytes Shift-JIS Kanji is made of. I mask both with `& 0xFF` so the values are read unsigned. I keep the existing `> 128` threshold instead of changing it to `>=`, so 0x80 is still not treated as a lead byte. The doc comment on `bytesToBits` has to change too, because it currently describes the zero-or-negative behaviour as intended.

The second problem is size. `kanjiValues` is allocated with `dataStreamBitSize` slots no matter how long the input is. The whole array then goes into `encodeKanji`, and the comment says that length becomes the character count. So unused trailing zeros get encoded as characters. I trim the array to `offset` right before `encodeKanji`. `offset` is probably the count of values actually stored, and I need to confirm that in the loop. Trimming with `Arrays.copyOf` is less intrusive than sizing the array up front, because the number of characters is not known until the loop finishes. I also update the comment to match.

Tests should cover three things. Expanding 0xFF gives eight ones, and 0x80 gives a one followed by seven zeros. A known Shift-JIS pair such as 0x93 0x5F is consumed as one character. The character count and bit length of a short Kanji segment reflect only the characters supplied, not `dataStreamBitSize`.